Opening the invite form from a performer's card passes on the list's "signed" value as the performer's real-name verification status. The form then warns users about unverified performers on that basis. The form should stop receiving a verification flag from the card, so the warning is no longer driven by that value.

Right now UserInformationActivity builds the bundle for InviteShowActivity with "uid", "name" and also "isAuth", filled from `signed`. The comment there says this is the "signed" value handed over by the list. The existing test launches the card with signed set to "false". It expects the form's intent to carry isAuth "false" and a popup to appear warning that the performer has not done real-name verification. The list's "signed" field is probably not a real verification status, so relabelling it as isAuth produces that warning from the wrong source. I'd rather stop passing it than try to map "signed" onto an auth meaning it may not have.

So I drop the isAuth entry and keep uid and name as they are. The test that pinned the old handoff and popup goes too. I still need to check how InviteShowActivity reads isAuth when it is absent. A null must not be treated like "false" and bring back the popup by another route. A follow-up test could pin that the card's invite intent no longer carries isAuth.